The compose dispatcher and several neighbouring UI classes still type their zero-argument callbacks against the Kotlin standard library's function interfaces and import `kotlin.Unit` and the `kotlin.jvm.functions` types directly. Other classes that produce or consume these callbacks are moving to the project's own zero-argument callback type. Until this file follows, it must keep casting to the Kotlin interfaces. Please make the dispatcher type its callbacks with the project's own type and drop the Kotlin imports, so the callback types agree across files. What the dispatcher passes to the player composables must not change.

Today the dispatcher imports `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`. In its selection branch and its controls branch it remembers a set of callbacks through the composer and casts each one to `Function0`. These are `backToSentence`, the two `IndexedCallback` selectors for model A and model B, `togglePlayback`, `replay`, `playModel`, `playAttempt` and `toggleLoop`. The `FunctionRef` results go through `RungReference` first and are then cast. The selection locals go straight into `PlayerComposables.showSelection`, and `onLoop` goes straight into `PlayerComposables.showControls`.

The cause is a type mismatch that is building up across the codebase. `ComposeActionFunction` and `SurveyDisplayAction` are moving to implement the project's `Action` type. `PlayerControlsContent`, `MeetingGoalsBanner` and `WaveformLambda` are moving their fields and constructor parameters to `Action`. If the dispatcher keeps casting to `Function0`, it depends on callback objects still implementing the Kotlin interface. That stops being true as soon as those objects switch. It also probably no longer matches what the `PlayerComposables` entry points expect, and those still need a look to confirm they take `Action`.

I could add a bridge that wraps each callback, or keep both interfaces on the callback classes. Either would double the callback surface for no gain. The cleaner route is to change the declared type of each local and its cast to `Action`. This matches what the sibling files are doing. The remember/update pattern stays the same: the same `changedInstance` and `changed` checks, the same `factory2` sentinel, the same `FunctionRef` arguments and the same ids. The only thing that changes is the static type the results are viewed through.

The risky part is the casts. They are unchecked at compile time and fail only at runtime. So `FunctionRef` (through `RungReference`) and `IndexedCallback` need to actually implement `Action`, and I need to check both classes. If either still implements only `Function0`, the dispatcher would throw a `ClassCastException` the first time that branch composes. The flag computation for `selectedModelA`/`selectedModelB` and the `$changed >> 3 & 14` argument to `showControls` are untouched. Neither one involves callback types.

Removing the imports also needs care. The class still implements `Function4`. There may be other uses of `Function1` or `Unit` in parts of the file I am not editing, such as around `onSpeed`. Once the imports are gone, those unqualified names have to resolve to something in the package, or they must be changed as well. The same check applies to `WaveformLambda`, which keeps `Unit.INSTANCE`, `Function1` and `Function2` after losing its imports. I need to confirm the build resolves all of these.

A test should compose both the selection branch and the controls branch with a real or fake `ShadowingViewModel`. It should show that each callback handed to `showSelection` and `showControls` is an `Action` without a cast failure. It should show that invoking each callback reaches the matching view model method: `backToSentence`, model selection by index, `togglePlayback`, `replay`, `playModel`, `playAttempt` and `toggleLoop`. It should also show that recomposing with the same view model and index returns the same remembered instances.